Reading a product's metadata and ephemeris leaves several values wrong or empty. The No_Of_ScanLines and No_Of_Pixels fields never get set, although rows and pixels do. DEM_Correction, Scene_Start_Time and Scene_Center_Time are never picked up, even when the file carries them. The ephemeris output is also wrong: y and z come out unfilled, several columns are shifted, and the quaternions repeat earlier position and velocity values. Anyone using these fields or the ephemeris file gets bad data. All of these should come through exactly as stored in the file.

The attribute loop compares each trimmed attribute name case-insensitively against a chain of else-if branches, and the first match wins. The No_Of_ScanLines and No_Of_Pixels branches near the top put the parsed value into rows and pixels only. The comments already say there are later branches for these names, and those later branches can never be reached. So the No_Of_ScanLines and No_Of_Pixels fields keep their default. I will assign them in the early branches as well, copying rows and pixels. Reordering the chain would risk changing which value rows and pixels get. Deleting the later branches is a separate clean-up that still needs a look.

Three other branches compare against names with a stray closing parenthesis: "DEM_Correction)", "Scene_Start_Time)" and "Scene_Center_Time)". The name has already been trimmed, and a real attribute is very unlikely to end in ")", so these branches never fire. The fix is to drop the parenthesis from each literal. "RecordLength(Bytes)" looks similar, but there the parentheses belong to the name, so it stays as it is.

The ephemeris block reads the compound dataset's members by position out of the Vector. Its comment claims indices 0 to 9, but the fields it fills need more than that. x_dot comes from member 5. Then y is allocated but never assigned, and y_dot takes member 6. z is likewise only allocated, and z_dot takes member 7. q1 to q4 take members 4 to 7 again, and date and time take 8 and 9. As a result y and z are probably written as zero-filled arrays, and the quaternion columns duplicate the preceding ones. The members follow the ephemeris file's column order. So y, y_dot, z and z_dot should be members 6 to 9, q1 to q4 members 10 to 13, and date and time members 14 and 15. I will keep the positional lookup and its existing style, including the allocate-then-assign pattern, and update the comment to say indices 0 to 15. Looking members up by name would be sturdier, but everything else in this method is positional. Mixing the two styles here would be odd, and the sample's layout is fixed.

As for edge cases, get(15) now requires at least sixteen members. A dataset with fewer members would throw, where before it silently produced wrong data. I think failing loudly is better than writing a corrupt file. The numeric parsing through Integer.parseInt and Double.parseDouble on attr.toString(" ") is unchanged. DEM_Correction and the two times are read as plain strings, as before.

Nothing outside this reader needs to change for these fixes. One thing still needs checking: whether writeEphmFile emits the arrays in the same order as the members, so that the written columns line up. The test will settle that.

For tests, the ephemeris check should compare a whole data row, not a couple of slices. For the sample, the second data row should read 20.5 through 35.5 across all sixteen columns, in order. That catches a missing member, a duplicated one and a shifted one in a single assertion. The metadata test should check that No_Of_ScanLines and No_Of_Pixels equal rows and pixels, 520 and 12. It should also check that DEM_Correction is "YES" and that the scene start and center times come back as their full timestamp strings.